Several Robolectric test classes each carry their own copy of a "draw the window into a PNG under target/" helper. In PreferencesActivityTest it is saveScreen, and FishDetailActivityTest and MarineAquariumActivityTest have their own versions. The copies differ slightly, and one test even borrows another class's helper. Screenshot coverage also has gaps: the About page, the payment popup and most of the settings pages produce no image.

I want one shared way for tests to save a screenshot by file name. I also want those missing screens captured so the UI can be reviewed visually after a test run.

In this test class, saveScreen takes an Activity. It draws the decor view into an ARGB_8888 bitmap, creates the target directory, and writes "target/" plus the name as a PNG. It declares throws Exception. The class already runs under @GraphicsMode(NATIVE), so the pixels are real. The grid test calls saveScreen twice, once for the grid and once for the Panning page. The About/buy test never captures anything.

The need is consolidation. FishDetailActivityTest has a near-identical screenshot(Activity, name). MarineAquariumActivityTest has a View-based version that takes a full path. TapJoyActivityTest reaches into FishDetailActivityTest.screenshot, which couples two unrelated test classes.

One shared helper in the main test package fixes this: Screenshots.save(View, name). Taking a View rather than an Activity is the right shape because some callers need to capture a dialog's decor view, such as the mode popup and the payment popup, and a View parameter covers both cases. Passing a bare name, not a path, keeps every output in target/ in one consistent place. Wrapping the IOException in UncheckedIOException means callers don't need throws clauses for this. The test methods here still declare throws Exception, which is harmless.

In this file, I drop the package-private saveScreen and the Bitmap, Canvas, File and FileOutputStream imports, and import Screenshots. The two existing calls become Screenshots.save(activity.getWindow().getDecorView(), ...). In the buy-button test I add a capture named preferences-about.png. I take it after the visibility assertion and before the click, so the page is shown with the button present rather than after navigation.

The other test classes switch over the same way. PreferencePagesTest needs @GraphicsMode(NATIVE) added, because without it the drawn pixels are not real. The edge case I have to watch is a view with zero width or height: Bitmap.createBitmap would throw. Every call therefore has to happen after the activity or dialog has been laid out and the looper has been idled. For dialogs, that means after shadowOf(Looper.getMainLooper()).idle().

There is no behaviour to assert on the PNGs themselves. The existing assertions must still pass, and the files should appear under target/ with the expected names.